The car-fence test cannot switch the fence on by tapping its control. That control apparently only reacts to a real press, where the view is pressed while the click runs. I want the test to touch it as a finger would, so the fence can be enabled, saved and drawn on the map. I also want it to check that the home tab's fence tile then follows.

The base class LocationUser offers helpers like tapView, which probably performs a click without a pressed state. The fence toggle, module_fragment_fence_v1, probably reads isPressed to tell a user's change from a programmatic one. A bare click therefore never counts as a toggle, and the fence stays off. Rather than changing the control to stop checking isPressed, I prefer to make the test act like a finger. I'll add a static touch helper that finds the view by id and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at its centre, 50 ms apart. It then idles the host for 300 ms so the click and its follow-up run.

The view has to be laid out, or its width and height are zero. A touch at the corner then misses the view, though. MapCarFenceTest should switch to touch for the toggle only. The rest keeps tapView. The test should pin down that the 500 m circle's centre has the car's latitude, and that the "首页" tab then shows "查看详情".